The data-binding classes route view clicks through several near-identical click-forwarding classes, each with a different callback method name: `ClickCallback.Listener.onCallbackClick`, `ClickCallbacks.ClickCallback._internalCallbackOnClick`, `onClick`, and others. This file uses `app.listener.ClickCallback`. All bindings, this sortable character row included, should use one shared indexed click listener and one handler method. That removes the duplication and keeps click dispatch consistent across the codebase.

Right now `SortCharacterBinding` implements `ClickCallback.Listener` from `app.listener`. In its constructor it builds `mCallback1` as a `ClickCallback` with source id 1, and it receives clicks in `onCallbackClick(int sourceId, View)`. That method reads the list `viewModel` and the `itemViewModel` and acts on them. Other bindings do the same work through `ClickCallbacks` in other packages, with method names such as `_internalCallbackOnClick` and `onClick`. `ToolbarBinding` already uses `IndexedClickListener` from `app.ui.listener`, so I am converging on that type and its `ClickHandler` interface, whose method is `clickItem`. I prefer that over keeping the `app.listener` variant, because the toolbar already relies on it.

For this file the switch is mechanical. I import `app.ui.listener.IndexedClickListener`, drop the `ClickCallback` import, implement `IndexedClickListener.ClickHandler`, build `mCallback1` as `new IndexedClickListener(this, 1)`, and rename the override to `clickItem`, keeping the body as it is. Source id 1 must stay 1 so dispatch does not change. The field type of `mCallback1` needs a look: it may be declared elsewhere or in the base class as the old type, and then it would need updating too. The other bindings and any layouts or adapters that reference the old types need the same migration before those classes can be removed. A test should click the row and check that the view model receives the same call with the same item as before.